The view binders for the block-score page and the other pages find their child views through an opaque helper, t3.a_2.a, whose name says nothing and whose argument order (id first, then the root) runs opposite to the usual convention. We want these lookups to use the standard, recognisable view-binding lookup, so the binders are easier to read and maintain, with binding behaviour unchanged.

In BlockScoreBinder, the four child views (the nav bar, the submit button, the BlockScoreView and blockscore_help_text) are each found with t3.a_2.a(id, blockscorePage). The result is cast and null-checked. Before each lookup, id is reassigned, so a missing view stops the chain and the error names that view. A binding comes back only when all four views exist. What t3.a_2.a actually does is unclear from its name. The call pattern probably matches androidx.viewbinding.ViewBindings.findChildViewById, but I still need to confirm that it searches the same descendant tree and returns null for a missing id.

I'll use findChildViewById(blockscorePage, id). That means swapping the argument order and leaving the casts, the id bookkeeping and the nesting alone, so which view gets reported as missing stays the same. The sibling binders (AutopayViewBinder, AdditionalInformationViewBinder, ViewBinder) need the same change. AutopayViewBinder also needs its import updated, and its presence-only checks have to stay in place. A test should check two things: a layout with all four views produces the binding, and removing each view in turn produces an error naming that view's id.